The generic error screen shows a default error text instead of the server's error message. When dismissed without returning home, it only reopens the start screen and leaves the session and cached data in place. It should show the server message and sign the user out with cleared state, so they restart cleanly.

Right now the activity fills exception_message_text from AppUtil.getDefaultErrorMessage. On close, when neither the finish branch nor openHome applies, it calls AppUtil.openStartScreen, which probably just navigates and leaves login state and caches behind. The openHome branch builds a HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP, and I leave that alone. AppUtil is being consolidated onto one set of helpers: other callers move from getConfigString and getPageText to getMobileText, and from setClickableText to linkifyText. So here I switch the message to the server-error helper and the non-home exit to the helper that logs out and clears caches, instead of adding a local clear step that would drift from the shared one.

I still need to check that the logout helper ends on the start screen and that, since it receives the application context, it starts activities with a new-task flag. A test should pin down three things: the message text comes from the server-error helper; dismissal without openHome clears the session and lands on the start screen; and the openHome path still opens HomeActivity.